When a page flip is in progress and the caller asks for the page that is still showing, the flip does not undo itself. It is handled like a new flip, so the page jumps or animates oddly. Instead it should smoothly roll back to the current page, taking time in proportion to how far the flip had gone.

In `flipTo`, the early return only skips a call for `current` when no flip is running (`target == null`). While a flip is running, a request for `current` cancels `job` and then falls through to the general flip path, which is meant for other pages. That path probably starts a flip toward the page that is already showing, or resets `progress`, instead of reversing the flip that is underway. The comment there says the call "retargets" the flip, but what the user expects is a rollback.

I'll add a separate branch after the `reduceMotion` check, so that reduced motion still just calls `finish(page)`. The branch animates `progress` from its current value down to 0 with a `tween` of `FLIP_MS * back`, using at least 80 ms so that a nearly-finished rollback does not snap. It then calls `finish(page)`, which probably clears `target`. I'm keeping this out of the shared path because its resume logic, keyed to the page being flipped to, points the wrong way.

A test should start a flip to another page and advance it partway. It should then call `flipTo(current)` and check three things: `progress` falls to 0, `current` is unchanged, and a later `flipTo(current)` is a no-op. A second test should check that with reduceMotion the same call finishes immediately.